The app reads contacts for the occasion reminder and the sender's name, and posts reminder notifications. It only ever asks for microphone access, though. It should also ask for contacts access, and for notification access where the system needs it. Without contacts access it should skip contact reading cleanly.

Today ContentAnimationListener checks only RECORD_AUDIO and requests it alone when it is not granted. The app still reads contacts for the sender's name and for OccasionReminder, and on SDK 33 and up it posts notifications. A real contacts provider refuses callers without READ_CONTACTS, so these reads depend on a permission the app never asks for. I'll build the wanted set from the SDK level, adding POST_NOTIFICATIONS only at 33 and above. I'll keep only the permissions not yet granted and send them in a single request, not one request each, because a second request before the first is answered is probably unreliable. As before, the answer is not awaited. OccasionReminder.onReceive should call remind only when the reminder is enabled and READ_CONTACTS is granted. The sender-name lookup probably also needs a look so it leaves the name empty when access is missing.

For tests, FakeContacts should throw a SecurityException without READ_CONTACTS, as the system provider does. StartTest should pin down that all three permissions are requested together and that the sender name is empty at first. After granting READ_CONTACTS and starting again, it should find "Ann Example" and request only RECORD_AUDIO and POST_NOTIFICATIONS. ReminderTest should check that nothing is posted before the grant and that the reminders are posted after it.